Several reliability bugs need fixing in this game's runtime class. A music or sound request can start at the wrong volume, because the track and its volume are handed to the playback thread in a way that lets them get out of step. Appending entries to an existing animation frame table loses the old data. Resource loading can silently truncate or garble data when the stream returns fewer bytes than asked for. The "are all needed frames already loaded" check looks at the wrong slots, so frames can be skipped or reloaded needlessly. All of these should behave correctly.

The sound request handoff uses `focusIndex` as the signal that a request is pending and `lastKey` as its volume. Today the requester writes `focusIndex` first and `lastKey` second. The run loop clears `focusIndex` before it reads `lastKey`. In both places the signal and the payload are ordered the wrong way. The loop can see a new track while the old volume is still in place. A request that lands between the clear and the read can also hand its volume to the previous track. I will write `lastKey` before publishing `focusIndex`, and on the consumer side read `lastKey` before clearing `focusIndex`. That narrows the window without adding locking. Whether these fields need `volatile` or locking is worth a look separately.

When the frame table grows, the code allocates `updates` and then calls `System.arraycopy(updates, 0, frameTable[animCount], tableEnd, frameCounter)`. That copies the fresh, zeroed buffer over the existing table, which is the wrong direction. The old bytes starting at `tableEnd` should go into `updates` at offset 0, so I swap source and destination.

The read loops are broken in several ways. They pass the result of the previous `read` as the offset instead of a running total. They compare one call's count with the shrinking remainder. They keep passing the remainder as the length from an offset that is wrong. A short read therefore overwrites the start of the buffer or stops early. Rather than repair each loop by hand, I will use `readFully`, which is the stock answer and fits all four sites. The local `bytesRead` variables stay at 0 there, so the offset is 0. I still need to confirm that `is` is a `DataInputStream` (or has `readFully`) at each site. On a premature end of stream `readFully` throws, and the surrounding `catch (Exception)` blocks take that path, which is better than going on with half-filled data.

In `loadFramesInternal`, the cache check loops over `images.length` and tests `images[i]`. But `indices` lists the frame numbers that are needed, and `images` is indexed by frame number. The check should walk `indices` and test `images[indices[i]]`, skipping `-1` entries. Tests should cover four things. A short-read stream must still fill buffers exactly. Appending to a non-empty frame table must keep the earlier entries. A request must pair its track with its own volume. The loaded check must return true only when every referenced frame is present, even when `indices` and `images` differ in length.